Every app-level Robolectric test class keeps its own copy of the started host field, the after-test teardown that stops it, and the small view helpers for reading text and choosing spinner values. Have them share one definition so the helpers can't drift apart and new test classes stay short.

Right now JoystickTest declares a private OdinHost field and an @After tearDown that stops the host when it is non-null. It also has three private helpers: text reads a TextView's content, selected returns a Spinner's selected item as a string, and select sets a Spinner to the position whose item string matches. VideoTest, SettingsTest, MapTest, VehiclesTest, CommsTelemetryTest, RadioTest and HotspotTest carry the same field and teardown, plus some subset of these helpers, with identical bodies. The duplication is pure boilerplate, and it adds friction every time a new test class is written, such as the extra radio test I want.

I'll pull the field, teardown and helpers into an abstract package-private base class and have each test class extend it. A JUnit rule would also handle the teardown, but the helpers read the host field, so a common superclass fits better. The field must not be private so that SettingsTest's restart, which reassigns host, keeps working. Once this is done each class can drop its unused After import. The existing tests are the check: they should pass unchanged, and the host should still be stopped after each one.